In the inbox, an opened message shows its action link only as plain accent-coloured text. Nothing happens when it is tapped, and a message's image is never displayed. Users should be able to open the message's link and see its image. The J24 test should check that the link opens.

Right now the open-message view in the inbox composable shows three things: the title, the body, and, when actionUrl is not blank, the URL itself as small accent-coloured Text. The URL is not clickable, and imageUrl is ignored. I'll make two changes. First, when an image exists, show it through PosterImage.a in a full-width box 160 high with the imageBackground colour. Second, replace the URL text with a full-width Button labelled with R.string.menu_action. Its onClick starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, using the LocalContext. I'm wrapping startActivity in runCatching so that a device with no handler doesn't crash the app. Blank or null URLs still hide the button and the image.

I still need to check that menu_action resolves to "Open", since the MessagesTest will tap that label. In that test, after the body text is confirmed, I'll tap "Open" and assert that startedIntents() contains exactly one VIEW intent, for the demo server's root URL. The assertion that the message is marked seen should still hold after the tap.